The shared list of item delegates in AppModules has no delegate for the user's own playlist items, so screens that list a user's playlists cannot render those rows. Those items should display again wherever this shared delegate set is used.

AppModules builds a list of item delegates and adapters, such as LargeMarqueeScrollerAdapter and ContentGridItemDelegate, each taking its dependency from `get()`. MyPlaylistDelegate sits commented out both in that list and in the imports, marked "out of the build". Many neighbours carry the same mark, for example SectionDelegate, CreatePlaylistAdapter and the search adapters. The MyPlaylistDependencies import, however, is active, so part of the my-playlist wiring already compiles. The simplest fix is to uncomment the import and the `MyPlaylistDelegate(get())` entry, following the constructor pattern of the other delegates. I leave the other commented-out entries alone, because each is probably waiting on its own module.

For this to compile, the mylist.ui module has to be part of the build again, which probably means build configuration outside this file. Koin also has to resolve the type the delegate's `get()` asks for; that is probably MyPlaylistDependencies, but it needs a check. A test should confirm the Koin module starts without missing definitions and that a my-playlist item finds a delegate in the list.